When a MultiRowSet is built and obtaining one of the per-query row sets fails partway, the row sets already opened for earlier queries are never closed. They leak resources. Construction failure should leave nothing open, and the original error should still reach the caller.

The constructor allocates m_rowSet with m_count slots and fills each one by calling query.getQuery(i).getRowSet() in a loop. If any call throws, the exception escapes the constructor. The caller never gets an object to close, so the row sets already stored in earlier slots stay open with nothing holding a reference to them. I wrap the loop so that if it does not finish, I close whatever was opened. I use a completion flag in a finally block instead of catching and rethrowing, so the exception type passes through untouched, whether it is checked or unchecked.

The cleanup walks slots from the start and stops at the first null, because slots fill in order. Each close is guarded, and any exception from it is swallowed so the real construction error wins. Each slot is nulled after it is closed. A test should make the k-th getRowSet throw, then check that the first k-1 row sets were closed and that the original exception propagates, including when one of those closes itself throws.